Several helpers in the math utility class use local names that say nothing about what they hold. The interpolation helpers keep their per-axis results in d, e and f, and the scaling helper keeps the saved alpha in preparedOpacity, which sounds as if it were prepared rather than restored. Anyone reading or changing this code has to trace each variable to learn what it means. The wanted outcome is local names that state their role (the x, y and z components, the alpha saved before scaling) with behaviour, signatures and results left exactly as they are.

In runWithScale, the method multiplies scaleX by scaleY. When that product is not 1 and is above zero, it saves contextAlpha into a local, sets contextAlpha to the product, pushes the matrix, runs the runnable, pops, and then puts the saved value back. The local is called preparedOpacity, but it holds the alpha from before this call, so it is what gets restored. The name suggests the reverse. interpolateVector, interpolateVec3 and getInterpolatedPos each call interpolateDoubleByTick once per axis, store the results in d, e and f, and build a vector from them. The names d, e and f hide that these are x, y and z. That matters most in the class_243 cases, where the fields are field_1352, field_1351 and field_1350 and do not show which axis is which.

I am going to rename the locals and leave everything else alone. preparedOpacity becomes previousAlpha. d, e and f become x, y and z in all three interpolation methods. I could also extract a shared per-axis helper, since the three methods repeat the same pattern, but that would change structure, and the goal here is readability only. The same kind of cleanup is planned for the movement helpers, where cos and calc get names that describe their contents.

The order of arguments to the constructors stays the same. Each name takes the position its old letter had, so d becomes x, e becomes y and f becomes z, and the vectors built are identical. runWithScale keeps its branches and comparisons exactly. That includes the else-if for scale at or above 1.0f, which after the first condition only runs when the scale is exactly 1. It also includes the case where scale is zero or negative and nothing runs. Neither is touched.

Because nothing observable changes, a test only needs to confirm that behaviour stays put. After runWithScale, contextAlpha should be back at its prior value, and during the runnable it should equal the product of the two scales. Each interpolation helper should return components in the same x, y, z order as before for known inputs, and getInterpolatedPos should still return the zero vector for a null entity.